The page-module tests cover a page calling the speech, user and qimeng bridge modules, but not the gallery or share modules. A page can already ask the app to show a set of images from a given starting index, or to open the share flow with a title and link. If that wiring breaks, nothing catches it. I want coverage showing that each call opens the right screen and that the screen receives the page's values: the gallery shows every image and starts on the requested one, and the share screen gets the page's title.

The test class drives a real HyperWebView page through the Robolectric runner. It issues vkappbridge:// calls with the call helper and checks what comes back to the page. Speech, user and qimeng are covered this way. Gallery and share are the modules whose result is a new screen, not a message back to the page, so sent(...) is the wrong check for them. The test has to look at started activities instead.

For the gallery I call gallery/show with a currentPage of index 1 and data holding two image URLs, both served by Backend.url(). I then take the next started activity from the Application's shadow and confirm it is GalleryActivity. Checking only the class name would miss a bug where the values are dropped, so I build that activity from the captured intent. I then look up its ViewPager by vp_gallery and assert it has 2 pages and that current item 1 is showing. Both values come from the page's query, so this confirms they reach the screen.

Share is probably launched from the current foreground activity and not from the application. That is why I call BaseActivityLifecycle.onActivityResumed on the page's host activity before the calls, and onActivityPaused at the end, so later tests do not see a stale foreground activity. Whether the share manager really needs that foreground activity is an inference that still needs a look. Since the launch comes from the host activity, I read the started activity from shadowOf(host) and expect ShareEntryActivity. The title and link are URL-encoded and include a #s1 fragment, as a real page call would. I check that ShareManager.getInstance().getShareParams() holds the decoded title "Lesson 3", which proves the decoding works.

Besides the test method, the file needs imports for ViewPager, the lifecycle class, the share and gallery classes, and the class doc comment updated to name gallery and share. Nothing outside the test file changes.